On the home page, the order-comment popup can be queued more than once for the same order. If the screen pauses and resumes while the popup is waiting or open, closing it brings it right back. The user should only have to close it once per order.

Right now queryOrderComment bails out if the fragment is hidden. Otherwise it asks CommentManager.prepareCommentOrder for an order and config and builds an OrderCommentPopup. It is probably called on resume, so each pause/resume while the first popup is still queued or showing queues another one for the same order. That second one appears once the user closes the first. Nothing in the fragment remembers that a popup for that order was already queued. I'll keep the order code of the last queued popup in a fragment field and return early inside the callback when the incoming order matches.

I'm keying on orderCode, not a plain "popup showing" flag. A flag would have to be cleared on dismiss, and that clearing would race the resume. It would also block a popup for a genuinely different order later. Since the field lives on the fragment, it resets when the fragment is recreated. Whether CommentManager itself should mark the order as handled still needs a look. The test should open the popup, pause and resume the host, and dismiss it. It should then close any welcome popups that come up and check that no OrderCommentPopup is showing again.